The saved-state provider in androidx.activity still uses placeholder names such as D_2, U_2 and StateBundleProvider. It also reaches into fragment internals through fields like activity.b.a() and activity.c. It should plug into the real SavedStateRegistry.SavedStateProvider contract and work through the real FragmentActivity and FragmentManager types. That way it works with the standard AndroidX saved-state machinery and is readable.

Today f_2 implements StateBundleProvider and switches on its field a to choose what to save. Case 0 delegates to a static ComponentActivity.b helper. Case 1 casts to D_2, loops on D_2.c(activity.b.a()) until it reports nothing left to change, and then sends ON_STOP to activity.c. That case returns an empty Bundle. The default case calls T() on a U_2. All of this depends on unclear private fields and names, so the provider cannot register with SavedStateRegistry.

I am switching the interface to SavedStateRegistry.SavedStateProvider. Case 0 will build a fresh Bundle and hand it to the activity's ActivityResultRegistry.onSaveInstanceState. This pairs with g_2, which restores from the "android:support:activity-result" key on context availability. I am not touching fragment internals directly from androidx.activity. Instead I route case 1 and the default case through a FragmentStateAccess helper in the fragment package, using markCreatedAndStop and saveAllState. That helper, along with attachHost for g_2, has to exist with matching behaviour. Case 1 must still return an empty Bundle. A test should check three things: case 0 round-trips activity-result state; case 1 leaves fragments stopped and yields an empty bundle; and the default case returns the FragmentManager's saved state.